The account tab never shows who is logged in. When it opens, the user name stays blank and the email and booking-report language rows are empty. The loading indicator is left as it is, and pull to refresh is switched off with nothing ever turning it back on, so the tab cannot even be refreshed by hand. It should show the account's user name and its email and booking-report languages. The language pickers should start from those settings. If the account info cannot be loaded, the tab should stop showing a load and let the user pull to refresh.

At the moment `initData` in `UserPageFragment` only calls `getNewsData`, and that method does nothing except `swipeRefreshLayout.setEnabled(false)`. No user info is requested or received, so `mUsernameTv`, `mEmailLanguageTv` and `mBookingLanguageTv` stay empty and `mLoadIndicator` never leaves its loading state. The language fields `mEmailLanuage` and `mBookingReportLanuage` are never filled from the account. `CommonUtil.mEmailLanuageSymbol` and `CommonUtil.mBookingReportLanuageSymbol` are not set here either, so the action sheets have no starting point that reflects the account.

MainActivity already loads user info through `MainPageViewModel`, so I don't want the tab to make its own request through `AccountBiz` or something similar. That would mean a second network call and a second place to keep in step. Instead I get the view model with `ViewModelProviders.of(activity)` so the fragment shares the activity's instance. I observe `mUserInfoResult` for a `UserInfoResultBean.UserInfoBean` and `mUserInfoResultError` for a failure string. `getNewsData` then asks the shared view model for user info via `mViewModel.getUserInfo(getActivity())`, so opening the tab triggers a load whether or not one has been made. Because `getNewsData` now uses `mViewModel`, the view model has to be created and the observers attached before it runs, so that ordering matters in `initData`. I should check that `getUserInfo` exists on the view model with the signature I'm calling, and update it if not.

On success, `showUserInfo` re-enables pull to refresh, puts the indicator into its success mode and sets the user name. It copies `email_lang` and `booking_report_lang` into the `CommonUtil` symbols and turns them into display text with `LanguageUtil.getSymbolToLanuageText` for the two rows. On error, I re-enable pull to refresh and hide the indicator, so the user isn't stuck with a spinner and no way out.

There are edge cases. I'm observing with the activity as lifecycle owner, not the fragment's view. If `initData` can run more than once for the same activity, observers would probably pile up, so that needs a look. If the activity already holds a value, LiveData will deliver it right away, which is fine because the tab then fills without waiting. I also need to check how `getSymbolToLanuageText` handles a null or unknown symbol, since the backend may leave a language unset. The cast of `getActivity()` to `FragmentActivity` assumes the host is one, which MainActivity should be.

A test should log in, open MainActivity, tap the user tab and wait until `tv_user_name` is non-empty. That pins down that the shared view model actually delivers info to this tab. It should also check that the language rows and the action-sheet defaults match the account's stored languages. Ideally a failure case should leave pull to refresh enabled with the indicator hidden.